View lookups across the app still carry explicit casts on `findViewById` results, for example in the `MusicListAdapter` view holder. These casts are redundant with the generic lookup and clutter the code. The lookups should read cleanly with no casts, and view binding should behave exactly as before.

In `MusicListAdapter.ViewHolder`, the constructor looks up `row_title`, `row_Duration`, `row_artist`, `row_Size` and `card_view_item` on the passed `view`. Each result is explicitly cast to `TextView` or `CardView`. `findViewById` is generic, so the compiler can infer the type from the field it is assigned to. The casts are just noise and draw redundant-cast warnings. I'll drop them and keep the field assignments and ids exactly as they are, so the holder binds the same views.

The same pattern appears elsewhere: the rating dialog in `ShareActivity`, `OutgoingCallSetting`, `EffectActivity1`, and probably other activities and adapters. I'll clean those up consistently. Where a result is passed to something expecting a plain `View` rather than assigned to a typed field, inference may not give the needed type, so each site still needs a look. No new test is needed. Compiling, then opening the music list and checking rows render, covers it.